Several view-building spots in the structured-content and quick-replies UI still cast the result of `findViewById` to the concrete view type. These include the button text, the image element, the map view, and the quick-replies scroll view and row layout. The casts are now redundant and add noise, and lint or IDE warnings flag them. The wanted outcome is the same lookups without explicit casts, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

Right now `ViewBuilderVisitor` inflates layouts and then pulls child views out with calls like `(TextView) inflatedButton.findViewById(R.id.button_text)`. It does the same with `(ImageView)` for `image_element` and `(MapView)` for `map_view_element`. `QuickRepliesControl` does the same for its `HorizontalScrollView` and `LinearLayout`. These casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant and the tooling flags them.

The fix is simply to drop the casts at each lookup and let inference do the work. I am leaving the casts on the inflated roots alone, such as `(RelativeLayout)` on the inflated button and `(RoundedCornersLayout)` on the inflated image and map views. `LayoutInflater.inflate` returns `View` and is not generic, so those casts are still required. The declared local types stay exactly as they are. That keeps the resolved type and the runtime checked cast the same. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does today.

Nothing else needs to change as long as the compile SDK supports the generic signature. I should confirm that, because on an older SDK the uncasted lines would not compile. Behaviour is unchanged, so no new test is really needed. At most, the existing rendering of buttons, images, maps and quick replies should still inflate and bind correctly.